The contact rating screen shows a "Rating Transporter" progress dialog while the rating request runs. If the user leaves the screen before the reply arrives, that dialog window outlives the destroyed screen. Leaving mid-request should close the dialog cleanly, and a late reply should not cause trouble. The screen's server address should also use https, as the other screens are moving to.

Today the submit path creates the ProgressDialog as a final local inside the network-available branch. Only the request callbacks can reach it. onDestroy only calls super and unbinds, so nothing dismisses the dialog when the activity goes away mid-request. Its window is then left attached to a dead activity. The cure is to keep the dialog in a field and dismiss it in onDestroy, guarded for null because the user may never have submitted. I do this before super.onDestroy(). I don't try to cancel the request or make the callbacks check whether the activity is still alive. Dismissing a dialog that is already dismissed does nothing, so the callbacks' own dismiss, which I believe is there, stays harmless when the reply lands later. The reply's other UI work still needs a separate look.

Because the field is reassigned on each submit, the callbacks will probably read whichever dialog is current. The shown dialog likely blocks a second submit, but I should check that. Separately, BASE_URL goes from http to https to match the other activities. A test should start a rating, destroy the activity before the reply, and check that no window is leaked. It should also check that the late callback's dismiss does not throw, and that onDestroy with no submit is fine.